In the Zenvinex activity, the outcome of the permission dialog is read wrongly. Detection starts whenever the first permission in the result is granted, even if another one asked for (such as audio recording) is denied. Once the user does grant everything, the activity never records that the permissions are now in place, so the detectors are not stopped when the screen is destroyed. The chronometer thread also keeps running after the screen goes away. A detector can be stopped and removed while an audio buffer is still being pushed to it. Detection should start only when every requested permission is granted, and everything should shut down cleanly on destroy.

Right now onRequestPermissionsResult checks only grantResults[0], so granting the camera and denying the microphone still calls permissionsGranted(). That contradicts onStart, which requires every permission. The branch also never sets grantPermissions. Destroy stops recording only when grantPermissions is true and audioDetectors is non-null. So after a first-launch grant, the capture started from the dialog is never stopped. I'll require every entry in grantResults to be PERMISSION_GRANTED, with an empty array counting as cancelled. When all are granted I'll set grantPermissions to true before calling permissionsGranted(). I'm not just checking for RECORD_AUDIO specifically, because onStart's rule is "all of them" and the two paths should agree.

The teardown has two more gaps. The executor behind the chronometer is never shut down, so I'll call shutdownNow() at the end of destroy, after stopRecord. On the threading side, pushAudioBuffer walks audioDetectors on the capture thread, while the cleanup loop stops and removes elements from another thread. Vector's per-call locking doesn't cover a whole loop. Between size() and elementAt(i) an element can vanish, or a buffer can reach a detector that was just stopped. Wrapping both loops in synchronized (audioDetectors) makes each loop atomic with respect to the other. Using the Vector's own monitor means I don't need a separate lock field. The cost is that the cleanup waits for at most one push to finish. One thing I still need to check is whether a detector's stop() could ever call back into pushAudioBuffer from another thread while waiting on this lock, which could deadlock. That probably doesn't happen, but it needs a look.

Tests should pin down two cases, starting with grantPermissions false. First, a mixed result with one denial leaves the audioCapture field as the same instance. Second, an all-granted result replaces it with a new capture, and after pause/stop/destroy that capture thread is no longer alive.